In the to-do list adapter, a row can show a time that belongs to another item. This happens when the adapter type is not 4, 5 or 6, or when the item's time is null. In those cases the time should be blank so the list does not show wrong dates.

Right now, convert sets tvTypeName and then sets startTime only inside the when on type. Type 4 uses completeTime, 5 uses startTime and 6 uses receiveTime. Any other type never touches startTime, and the branches probably skip setting it when the chosen time is null. BaseQuickAdapter recycles view holders, so a holder that skips the write keeps whatever startTime text an earlier item left there. That is the stale date users see.

The simplest fix is to clear startTime to an empty string right after tvTypeName and before the when. Every path then starts from a blank field and only overwrites it when there is a time to show. I prefer this to adding an else branch plus a null branch in each case, which would be easy to miss if more types come in. The class doc comment should say that the field is left blank, not unset. A test should bind a row that has a time and then rebind the same holder with a null time, or use an adapter with another type. It should check that startTime is empty after the second bind.